The sprite behaviour subclasses each use their own names for the same hooks: the per-frame step, the phase setter and lookup, the animation counter, and the actor cast. Because the names don't match the shared base, some overrides may never be dispatched. Repeated actions need to run through the same per-frame path as the other behaviours, with their repeat timing unchanged.

Right now `RepeatBehavior` stores the phase in `setPhase`. `getPhase` reads `SpriteStates.DY_TABLE[phase]`, keeps it as a byte in `count`, and returns the raw value. `update` calls `super.update`, casts to `Character` to check `stateFlag`, and returns early when it is 0. It resets `repeats` at `actionStep` 20 and calls `SpriteStates.step`. At step 13, if a target exists, it bumps `repeats` and rewinds to 10 while `repeats < count`. `StepBehavior`, `RotatingShotHandler`, `DamageEffectHandler` and `FreezeBehaviour` are moving to `stepFrame(MapCharacter)`, `update(Enemy)`, `tick`, `getPriority`, `animTick` and an `Actor2` cast. This class has to follow, or its overrides won't line up with the base.

I'm treating this as a pure rename. It touches the method names, the `animTick` field, the `Actor2` cast and `SpriteStates.playCast`. Every step constant and the repeat logic stay the same. The lookup stays on `DY_TABLE`. I'll leave the unused `currentHits` locals alone, since what they are for is unclear. Any callers of the old method names probably need updating too, and that still needs a look. A test should check three things. With `count` N and a target present, the 11–13 segment runs N times. With no target there is no rewind. Reaching step 20 zeroes `repeats`.